BookSynchronizer no longer fits the current document layer. Its overrides still take the old Document type, its annotation hooks use names the base service no longer declares, and it still depends on DisplayOptionsDaoImpl, the Sentinel account holder and two helper calls with unclear names. Because of this the class does not build. Book deletion, synchro-state changes and display-option loading depend on it.

Please bring it in line with the current document API, DAO interfaces and account session. The class must also satisfy the sort-order and filter-settings contracts it is now expected to serve. Book and annotation behaviour must stay exactly as it is.

Today BookSynchronizer extends GenericDocumentService2. Every override takes a Document and immediately casts it to BookInfos. File deletion goes through p.a.a.b.c.f, and warnings go through q.a.a.d.k; what those calls are is unclear from their names alone. The display-options lookup casts displayOptionsDao to DisplayOptionsDaoImpl, reads its database field and builds a fresh DisplayOptionsDaoImpl.Mapper(null). The delete path compares an annotation's accountId against Sentinel.instance.accountId.

The surrounding code has moved on. The base class and WritableDocumentService now work with Document2 and DocumentApi. The annotation cascade hooks are now onDocumentRemoved, onDocumentAction and onDocumentChanged, and each takes a DocumentApi. AnnotationServiceImpl is going through the same shift: it drops AnnotationDaoImpl, reads documentId and uses codec.NoteCodec. Nothing here compiles until these references line up.

I keep the existing shape. Each override takes the new parameter type and still casts to BookInfos inside, so the bodies and their comments stay the same. I could make the service generic over BookInfos, which would remove the casts. That would ripple into GenericDocumentService2 and every other subclass, which is far beyond this job.

For display options I use the DAO interface's template and mapper fields rather than building a mapper, and the SQL text stays identical. The result goes to annotation.source, which is probably the current name of the annotation's display-options field; I need to confirm that before relying on it. The file and log helpers become org.apache.commons.io.FileUtils.deleteQuietly and timber.log.Timber.w, and the message strings stay the same. Sentinel becomes AccountSession.INSTANCE.

The class must now implement app.core.data.annotation.service.SortOrder and FilterSettings. At least one of them probably declares isSynced(DocumentApi). I answer it by casting to Document2 and delegating to isRemovable, which mirrors how AnnotationServiceImpl delegates isSynced to isDeletable. I still have to check whether either interface demands anything more.

A few edge cases matter. A DocumentApi that is not a Document2 now fails with ClassCastException at the isSynced cast. A Document2 that is not a BookInfos fails at the BookInfos cast, as the class comment already warns. deleteQuietly ignores null and missing files, which is probably what the old helper did, but I want to confirm it never throws where the old call did not. The accountId comparison is unchanged: a null accountId still skips the removal branch. The NullPointerException catch around getOrCreateAnnotation stays. Callers that used the old hook names have to be updated to the new ones; I will find them by search.

Tests should pin down several things:
- isSynced returns the same value as exists() on the book.
- deleteLocalFiles removes the main file and only those LOCAL_STORAGE stored files that have a uuid and a notLocal state.
- The display-options lookup uses startPageIndex as the id, and leaves the annotation untouched when there is no annotation or no startPageIndex.
- onDocumentRemoved and onDocumentAction act only under DeleteMode.WITH_DEPS.
- applyDeleteAction runs the book's own delete before handling annotations, and removes annotations owned by another account directly.